The fullscreen toggle in the base header activity passes a bare number, 1024, to the window flag calls. Nobody can tell at a glance which flag is meant. The code should name the flag clearly so the paired enter/exit calls stay readable and easy to keep in sync.

Right now enterFullscreen adds window flag 1024 and then hides the header. exitFullscreen clears 1024 and shows the header. The comment already warns that the two must stay paired, but with a raw integer the reader has to remember that 1024 is the fullscreen layout flag. Someone editing one side could type a different number and break the pairing without noticing. Swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN on both sides names the intent. It needs the WindowManager import and does not change the value passed, so window behaviour should be identical.

I'm keeping the literal-for-constant swap narrow rather than reworking the method into something like a toggle. The register screen gets the same treatment for its input type literal, so this fits a wider cleanup. The main thing to check is that both calls use the very same constant. A test, if any, should confirm that entering sets the fullscreen flag on the window's attributes and exiting clears it, with header visibility following.